When the default device is removed in Settings, the stored setting is cleared but the running measurement service keeps the old address. Until the service restarts, only that gauge can connect. Removing the default should take effect at once, so any gauge can connect again.

Right now the remove branch of DefaultDeviceClickListener clears the stored address and sets deviceType to 0. It then saves the settings and flips the add/remove buttons. Nothing tells the measurement service, which holds its own copy of the default address. So the service keeps enforcing the gauge that was just removed. I'll reach the service through the host activity, casting fragment.activity to MainActivity and calling measurementService?.setDefaultDevice with the now-empty settings.defaultDevice. I'll use safe calls, so a fragment hosted elsewhere, or a service not yet bound, simply skips the update instead of crashing. In that case the service probably picks up the saved value when it next loads settings, though that needs a look.

The call has to come after the setting is cleared, so it passes the empty value. The settings test should pin this down. It should check that measurementService.defaultAddress holds the old address before the click. After clicking remove, it should check that the address is the empty string, matching what is stored.